In StartMeetingActivity, the handler for MeetingRoomSuceessFinshActivityEvent calls RxBus through its full package path, while every other utility the class uses is imported at the top. The code should behave exactly as before, but read consistently by importing RxBus and using its plain name.

When the event handler receives a MeetingRoomSuceessFinshActivityEvent, it first removes that sticky event from the bus. That way a start screen opened later does not close at once. Then it finishes the activity if isSccess() is true. The removal call names the class as com.eltario.baseabilitysdk.utils.RxBus inline. Its neighbours, such as ButtonUtils from the same utils package and RxPermissionsUtils from its permission subpackage, are imported normally. The inline path is only noise. I don't expect any other class named RxBus to be imported here, so a plain import should not clash. The compiler will catch it if one is.

The fix is to add an import for com.eltario.baseabilitysdk.utils.RxBus beside the other utils imports and call RxBus.getInstance().removeStickyEvent(...) directly. Behaviour does not change. The same singleton removes the same sticky event class before the success check. Nothing else needs to change. No new test is needed beyond the build compiling. Any existing check that the sticky event is cleared and the screen finishes on success should still pass.